When a game schedules a notification with AndroidApi.pushMessage, the alarm is set but no notification ever appears when it goes off. Players should see the title and content at the scheduled time, and ClearNotification must still cancel a pending one.

Right now pushMessage builds a bare "UNITY_NOTIFICATOR" intent with the appname, title and content extras and schedules it through AlarmManager as a broadcast. On recent Android versions, an implicit broadcast like that is probably not delivered to a receiver declared in the manifest. So nothing posts a notification when the alarm fires. I am adding a receiver that builds the notification, with a channel on O and later. I am also scoping the intent to our own package with setPackage, so delivery no longer depends on implicit broadcast rules. The receiver's manifest entry and intent filter still need a look.

The package is part of intent matching. ClearNotification builds its own fresh intent when pushItem is null, so that intent needs the same setPackage. Otherwise its PendingIntent lookup would not match the alarm and cancel would silently do nothing. The test should fire the scheduled alarm and check that the posted notification carries the title and content. It should then push again, clear, and confirm that no alarm remains.